Opening inventory/adjustments draws the stock adjustments list from a separate hand-kept copy of the screen rather than the existing adjustments UI. That copy can drift in texts, tags, permission check and reload-on-resume. The route should show the real screen, with New opening the adjustment form and back leaving.

Today case 8 of InventoryRoute calls AdjustmentScreens.AdjustmentsScreen with this.action first, a RouteAction(navController, 2) second, a null view model and a defaults mask of 4. In that Kotlin copy the first parameter is onBack and is cast to RouteAction for the top bar. So the plain action lands in a slot that expects a RouteAction, which probably fails unless the action happens to be one. The copy also duplicates the resume reload (LambdaHolder kind 3), the permission gate and the list body, and it cannot use the original top-bar lambda.

I'd rather route to AdjustmentsUi.AdjustmentsScreen and drop the copy's list screen than fix the cast and keep the copy. The call passes the RouteAction first and this.action second, with no defaults mask. I still need to check that this screen resolves FormViewModel2 through hiltViewModel when handed null, and which callback drives New and which drives back. ComposableLambdaAdapter's case has to call the same entry. That screen's restart blocks and the list's helpers must exist. AdjustmentScreens keeps only the row and the new-adjustment form. A test should open inventory/adjustments and pin four things: New shows only with inventory.create, New reaches inventory/adjustments/new, back pops, and the list reloads on resume.